The GIF writer's LZW encoder and colour-reduction code use several confusing or misspelled identifiers. The code-width field is spelled `nBites`. The colour-merge candidate is `potrivire`, which is not English. The hash shift is `dOne`, and the output stream parameter is `oonverter`. These names make the compression and palette-reduction logic harder to read and review, and some contradict nearby comments that already say "nBits". Please rename them to clear, consistent names that match the comments and what the values mean. Encoding behaviour and output bytes must stay exactly the same.

The class keeps the current LZW code width in a field named `nBites`. The comment beside `maxCode` already says "maximum code, given nBits", so the field name contradicts its own documentation. `compress` sets it from `g_init_bits`. `output` adds it to `curBits` and bumps it toward `maxBits` when `free_ent` passes `maxCode`. After a clear, `output` resets it to `g_init_bits`. Each of these is a plain read or write of one private field, so renaming it to `nBits` changes no meaning.

In the colour-reduction loop, `potrivire` holds the index `jj` of the closest other active colour. It starts at -1 and is set only when `distance < minDistance` (which starts at 257). When it is non-negative, that entry's `position_active` flag is cleared, `count` drops, and every pixel that pointed at it is redirected to `i`. The trailing comment "end of if int potrivire" repeats the name. I'll call it `match`, which fits the existing "if int match found" comment next to the assignment, and update the closing comment as well.

In `compress`, `dOne` counts how many times `hsize` doubles before reaching 65536, and then becomes `8 - dOne`. The comment describes this as the shift: 4 doublings for 5003 giving a shift of 4. It is then used in `(c << dOne) ^ ent`. `hshift` says exactly that. The local declaration, the initialisation, the increment in the doubling loop, the subtraction and the hash computation all have to move together. Otherwise the method won't compile or, worse, would silently use the wrong value.

`output` takes `oonverter` as its OutputStream and passes it to `char_out` inside the byte loop and the EOF drain, and to `flush_char`. Renaming it to `outs` is local to the method. Since it is a parameter name, callers passing the stream positionally are unaffected. I'd still look across the project for any reflection or documentation that quotes these names, though with private fields and locals that is unlikely.

I'm deliberately not restructuring anything else while here. The names `g_init_bits`, `ClearCode`, `free_ent` and `MAXCODE` follow the C compress heritage the comments reference, and changing them would widen the change without fixing an actual misspelling. Keeping this to the four identifiers that are wrong or opaque makes it easy to verify as behaviour-neutral. The one risk in a rename is shadowing: `nBits` and `match` must not collide with an existing local or field of the same name in those scopes. I need to check that before settling on them. `match` in particular sits inside a loop that also uses `i`, `jj` and `k`, none of which clash.

Tests should pin down that encoding is byte-for-byte unchanged. Encode a small fixed image with more distinct colours than `maxColours`, so the merge path runs. Make it large enough that the code width grows past the initial bits and ideally triggers a clear. Then compare the output against bytes captured before the rename. Decoding the result and checking that pixel indices and the palette size are at or below the limit also guards the merge loop's early break on `count <= maxColours`.